The moments list callback no longer compiles. The shared request callback now hands every successful reply over as a plain ResponseBean, and the verification helper now lives in the shared library package. The list should build and behave as before: refresh stops and items load.

Right now this callback imports VerificationUtil from com.galnovik.mvparm.util. Its onSuccess takes a ResponseBean<ArrayList<MomentsBean>>. The CallBackData interface now declares onSuccess(ResponseBean bean) with the raw type. A parameterized override therefore no longer matches: it has the same erasure, but it does not override the interface method.

I could make the interface take onSuccess(T). But callers use T in different ways. Some pass ResponseBean<...> and others, such as ModelConfigAc, pass ArrayList<TemplateBean>, so that change would ripple badly. Instead I accept the raw ResponseBean and assign it to a typed local named bean. The rest of the body stays untouched. This is an unchecked assignment. If the server payload is not really a list of MomentsBean, the failure probably shows up later, when getData is used, not at the callback boundary. Every other CallBackData implementation and every mvparm VerificationUtil import needs the same treatment. A test should pin down that a successful reply stops swipeRefreshLayout and populates the list.